The daily movements screen is hard to read and maintain because its JSON-handling code relies on one-letter variable names. The summary object is called s, and each movement object is called m, both in the loop and in the two card-building functions. These names say nothing about what they hold. Other admin and warehouse screens have the same habit. I want the names in this screen replaced with descriptive ones. The behaviour must stay exactly the same: the same keys read, the same fallbacks, the same NaN handling and the same cards. That way future edits to the v2 and legacy display paths are less error-prone.

Today the screen pulls the "resumen" object out of the response, or an empty JSONObject when it is missing, and holds it in a variable named s. It checks flujo_version against "v2" to choose between two sets of keys for sale gross, amount to charge, cash, transfer and credit. Each entry in movements goes through a lambda parameter m into movementCard. That function sends any entry whose tipo is not "visita" to legacyMovementCard and otherwise reads the breakdown fields and counts the item lines. Both card functions also take their parameter as m. The logic is fine. The trouble is that s and m force a reader to trace back to the declaration to know whether they are looking at the summary, a movement or something else. These functions sit next to helpers that also deal in JSONObjects.

So this is a naming-only cleanup. I rename s to summary and m to movement: in the forEach lambda, in the parameter of movementCard, and in the parameter of legacyMovementCard. Every use inside those scopes follows. I deliberately do not touch anything else. That means the optDouble calls with no default stay, so a missing key still yields NaN and the conditional rows stay hidden as the existing comment describes. The total-then-total_valor fallback keeps its shape, and the item-line counts keep the greater-than-zero test. The comments already explain those behaviours, and changing them here would mix a semantic change into a rename.

I considered going further. I could pull the v2 and legacy key pairs into a small mapping, or extract the summary parsing into its own function, since the repeated if (v2) pattern invites it. I am holding off. The point is that this stays reviewable as a pure rename that can be checked mechanically, and restructuring the key selection carries real risk of swapping a key between flows. That can come later, once the names are clear.

The edge cases are about scope and shadowing rather than data. The new name summary must not collide with anything else in that function. movement is used only as a lambda parameter and as function parameters, so the scopes do not overlap. The chained optString, optDouble and array calls must keep the same receiver in every spot, especially the nested optDouble default inside legacyMovementCard and the two array("items") counts. A missed occurrence would simply fail to compile, which is reassuring. Still, I will re-read the v2 key choices to be sure none were altered while editing.

The same cleanup applies to the sibling screens. AdminRoutesActivity uses d, a and r. AdminWarehouseActivity uses d and c. WarehouseCountActivity destructures into a local named money, which shadows the money() formatting helper, and it iterates products as p. Those get data, alert, route, closure, moneyInput and product, with the load functions inlining the throwaway d. Other screens probably have similar names, and I should look through them rather than assume this list is complete.

For tests, nothing should change observably. A rendering check should feed a v2 summary and a legacy summary and confirm that the same amounts appear. It should check that a missing key still produces NaN and therefore hides the conditional rows. It should check that a non-"visita" movement still gets the legacy card, with total preferred over total_valor, and that the sold and changed counts still count item lines rather than units.